Many parameters and locals in the multi-screen activity have meaningless or misleading names: `i`, `z`, `r4`, `str`, `inflate`, `arrayList`, `childAt` and `findFragmentById`. One static setter even calls its fragment argument `channnelListFragment`, and `getFlowLayout` calls its activity parameter `flowLayout`. Reading the popup menu, focus handling and big-screen code means decoding these names every time, which slows review and invites mistakes. Please rename them so each one says what it holds, such as a container id, a focus flag, a key code, a popup view or a selected item. Behaviour must stay exactly the same.

The activity manages a grid of frames, each holding a MultiScreenFragment keyed by the frame's view id. Several code paths pass that id around under the name `i`: showLiveCategoryFragment, showMultiScreenFragment, onVideoAdded, showPopupMenuAt and the static onFlowFragmentClickOf. Fragments looked up by id are stored in locals named `findFragmentById`, and in one branch `findFragmentById2`, which reads like a method call rather than a value. The focus listener's flag is `z`, the background task's result is `r4`, and onKeyDown's key code is `i`. Nothing here is wrong at runtime, but the names hide intent.

The fix is purely a rename. Where the integer is a frame view id, I'll call it `containerId`, matching the existing `currentContainerId`, `focusedContainerId`, `activeContainerIds` and the `containerId` already used by showPopupMenu. The fragment locals become `fragment`. The focus flag becomes `hasFocus`, matching Android's own naming. The post-execute argument becomes `result`, and the key code becomes `keyCode`. In the popup builder, `inflate` becomes `popupView`, `arrayList` becomes `items` and `str` becomes `selected`. In playOnBigScreen, `childAt` is the first child moved into the full-screen layout, so `playerView` describes it better, though that is probably the player surface rather than something I've confirmed. For the static helpers being renamed, the activity parameter becomes `activity`, and setCurrentFragment's second argument becomes plain `fragment`, since it is used for any fragment, not only a channel list.

I'll keep the existing wording in the comments and avoid touching logic or log tags. The "multi1234_ff" and "multu123__" strings stay as they are, even though the second looks misspelt. Changing log tags could break someone's logcat filters, and that is outside a rename.

Scoping needs care. Inside the popup's onItemClick, two branches each declare a local `fragment`. They sit in separate else-if blocks, so both can share that name without conflict. Likewise, `fragment` in the anonymous focus listener doesn't collide with anything in the enclosing method, though I should check that no field called `fragment` exists that the local would shadow. In onPostExecute, the task already has a local `xstreamUserInfoModel` that shadows the field. I'm leaving that alone. The `containerId` parameter in showPopupMenuAt must stay `final`, because the anonymous adapter listener captures it. The same goes for `items`, which the listener reads by position.

onKeyDown is an override, so renaming its parameter is safe. Java binds overrides by signature, not parameter names. Static helpers keep their signatures, so callers elsewhere, probably the fragments and adapters, need no edits. Still, I'll grep for them to be sure no reflection or string lookup depends on names.

Since behaviour is meant to be identical, the useful check is that the build compiles and that existing flows still work. Opening the popup on an empty frame should show add and close. An active frame should show full screen, change, stop, aspect ratio and close. Stopping should clear the frame from activeContainerIds. Focus changes should still call onFocusGained or onFocusLost on the frame's fragment. Entering and leaving the big screen should still move the player view and call enterBigScreen and exitBigScreen. onKeyDown should still swallow non-center keys while the category content is visible. No new test is strictly required, but a quick manual pass over these paths confirms nothing was miswired during renaming.